The enrollment template model is being converted to idiomatic Kotlin, so its boolean flags now carry "is" names and the list adapter exposes its templates as a property. The view model and bottom sheet still use the old names (userAssignedViaAD, templateDetailsLoaded, setTemplatesList) and no longer compile. They need updating to the new names, with no change in behaviour.

The view model builds template list entries with a named argument, userAssignedViaAD, copied from templateModel.isUserAssignedViaAD, and it does this in two places. When details arrive it also writes userAssignedViaAD and templateDetailsLoaded on templatesList.value!![0]. The template class is being reworked so these booleans are Kotlin properties named isUserAssignedViaAD and isTemplateDetailsLoaded. Under Kotlin naming the "is" prefix stays in the property name and in constructor parameter names, so the old named arguments and assignments no longer resolve. I could keep the old names with @JvmName or alias properties, but that leaves two names for one flag. A straight rename at each call site is clearer. The comment that marks the first entry as holding full details still applies.

The adapter change goes with this. Its setTemplatesList becomes a templatesList property, so the bottom sheet observer assigns it directly. The setter probably still needs to refresh the list, and I should check that it does. Any Java callers of the old getters also need a look. Since behaviour should not change, a test should show that both construction paths copy isUserAssignedViaAD from the template model and that loading details sets isTemplateDetailsLoaded on the first entry.